The Kotlin extensions file still carries two Context helpers, a network-connectivity check and an error-toast helper, that nothing uses any more. They add clutter and duplicate logic kept elsewhere. Remove them while leaving the other extensions (installed-app check, status bar colour) working as today.

At the end of the file, Context.isOnline only forwards to app.util.ViewUtils.isOnline. Context.showError shows the ApiException message in a long Toast, or falls back to generic_err_undefined_error when that message is null or empty. Both use fully qualified names inline instead of imports, which suggests they were bolted on and never became part of the file's normal API. If nothing calls them, they are dead weight. isOnline also adds a second entry point for logic that ViewUtils already owns.

I plan to delete both functions outright rather than deprecate them, since I don't expect any external consumers. Before that, I still need to search the project for calls to isOnline() or showError( on a Context receiver. Any caller would fail to compile. Because the helpers used fully qualified names, no imports need tidying. Window.setStatusBarColor and isApplicationInstalled stay as they are. There is no new behaviour to test, so a clean build is the check that matters.